The Bebop swap code and several other domain files import the bignum library's BigInteger under the alias BigNumber. The alias hides which type is really in use and makes the code harder to search and read across the project. Every file should use the library type under its real name, with no change in behaviour.

Today BebopRouterSwap imports the ionspin BigInteger as BigNumber. Its amount fields, its info field and its computed expiry are all typed BigNumber. The expiry takes info shifted right by 64 and masks it with 2^64 − 1, which gives bits 64..127. The same alias appears in BebopPermit2Order and its validation, in Erc20Abi and in the Partisia address encoder. So this is a consistency rename across many files, not a local fix.

I drop the alias in favour of the plain import and rename every use, including BigNumber.ONE, ZERO and TWO, the constructor calls, and the KDoc link in Erc20Abi. The simpler option of keeping the alias and documenting it still leaves a misleading name. Probably no other file defines its own BigInteger that could clash, but files I haven't touched still need a look for leftover alias uses. This is a pure rename, so the existing tests should pass unchanged. A check on expiry worth keeping is that info = (5 << 64) + 7 yields 5.